The file-based cache has two failure modes. When the temp directory can't be resolved, the fallback CRL repository location comes out null or wrong on most systems. When the cache directory is missing or unreadable, `size()` crashes with a NullPointerException. Both should degrade gracefully: use a usable working-directory fallback, and report an empty cache instead of throwing.

The static initializer catches any exception from `X509Util.getTempDir()` and falls back to `System.getenv("cd")`. That only resembles the current directory under a Windows shell, and even there CD is a dynamic shell value, so `getenv` probably doesn't return it. Elsewhere it is almost certainly null, which leaves `URL_REPOSITORIO_LCR` null and breaks every later path built from it. The portable way to get the process's working directory is `System.getProperty("user.dir")`, so I'm switching to that. Note that this fallback has no trailing separator, unlike the temp-dir branch. Callers that concatenate onto it probably need a look.

`size()` calls `listFiles(fileFilter)` and reads `.length` directly. `listFiles` returns null when the directory doesn't exist, isn't a directory, or hits an I/O error, so a freshly configured or deleted cache throws. I'll treat null as zero entries. A test should pin down `size()` returning 0 for a nonexistent directory, and the normal count for a directory with matching files.